The leading and trailing icon lambdas in RegisterComposables (the search and clear icons on the number field) won't compile. They import the Kt file-facade classes and call Icons.Filled.Search and Clear as functions. They should reference the normal icon properties so the field shows its search and clear icons.

Right now the file imports androidx.compose.material.icons.filled.ClearKt and SearchKt. Inside numberFieldLeadingIconLambda and numberFieldTrailingIconLambda it calls Icons.Filled.Search() and Icons.Filled.Clear() with parentheses. In the material icons library, Search and Clear are extension properties on Icons.Filled that return an ImageVector. They are not functions, so the invocation syntax doesn't resolve. The *Kt names are JVM file-facade classes that Kotlin source shouldn't import. The fix is to import the properties themselves, filled.Search and filled.Clear, and drop the parentheses so Icon gets the ImageVector directly.

I'm keeping the lambdas as object vals, so each call site still reuses one instance, and I'm leaving contentDescription = null so both icons stay decorative for accessibility. The fully qualified Icons reference could be shortened with an import, but that isn't needed. The project compiling is the main check. A simple UI test could also confirm that both icons render in the number field.